The network models parse their date fields through `DateDeserializer` in the models' own base package. Date parsing should instead be handled by one shared adapter, so every model that reads API dates behaves the same and the old model-local deserializer no longer has to be kept.

Right now `ExtendedProgram` gives `startTime` and `endTime` a `@JsonAdapter` pointing at `DateDeserializer` from `by.drarito.tvr.network.model.base`. The same holds for `Announcement`, `Channel`, `ScheduleChannel` and `BaseScheduleProgram`. I want all of them on one adapter, `com.beltebex.tvrplayer.DateSerialazer`, which I take as the shared one. The name is spelled oddly, but models must reference it exactly as it is. The change for each model is the same: swap the import and each annotation. Field names, `@SerializedName` keys and `@Expose` stay as they are, so the JSON shape does not change.

What I still need to check is whether `DateSerialazer` handles the same wire format and null or empty values the same way `DateDeserializer` did. Otherwise START_TIME and END_TIME could come back null or shifted. A test should decode a sample program payload and check that the exact start and end instants come out. Any other callers of `DateDeserializer` probably need moving over too.